Removing stickers from a pack in the box is meant to stop at three stickers, with a tip shown instead. If several removals are triggered before the on-screen list catches up, each one checks the same stale count, and the pack can drop below the minimum. The limit should hold even while the list is still being updated.

Right now removeStickerFromBox compares pack.getStickers().size() against 3 and shows the limit tip when the size is 3 or less. Otherwise it calls PackBoxHelper.removeSticker on the stored pack and then updates the visible list. The check reads the pack's sticker list, which probably still holds stickers whose removal has started but not finished. Rapid repeated removals can all pass the check against the same count. Re-reading storage or disabling the UI would not be enough, because the stale count is the in-memory list itself.

So I'll keep a fragment-level list of stickers already accepted for removal. The remaining count is the pack's size minus those removed stickers that are still in this pack, so entries from other packs don't count. I check and record under one lock so concurrent calls can't both pass. One gap still needs a look: entries are never cleared after the list catches up, so a sticker removed later may be subtracted twice. A test should fire several removals on a four-sticker pack and confirm that only one succeeds.